Screens such as the nickname editor call the account and social REST endpoints through an object named `widgetDataSource`. That name suggests a widget-only data source and misleads anyone reading the code. Every such call site should refer to a field whose name says it is the app's main API service. Behaviour should not change.

In the nickname screen, the username update serializes uid and username to JSON. It subscribes a DisposableObserver through `widgetDataSource.subscribeAndTrack`, and the request comes from `widgetDataSource.getService().updateUsername(...)`. The same pattern appears in the remark, answer, signature, HuaHua number, phone login, friend search and bind-phone screens. None of these calls are widget related, so the name misleads readers. The field is probably declared in the shared base class `MBaseAty` and initialised there, and that declaration still needs a look.

I'll rename the field to `mainApiService` at its declaration and at every call site, and leave the subscribe-and-track wrapper and the Retrofit methods alone. I'm not wrapping the old field in an alias, because two names for one object would keep the confusion going. After the rename, a full build has to compile with no leftover `widgetDataSource` references, including in files I haven't opened yet. A quick smoke test of the nickname update and phone login should show the same toasts and request bodies as before.